The page constructors call their last int parameter pageNo, yet the classes are named by section id (sid2, sid15 and so on), so the value passed in is probably a section id, not a page number. Readers can be misled about what to supply. The parameter should be named for what it actually is, across all generated page classes, with no change in behaviour.

Today Page__B1059R__sid2 has two constructors that take (Form, Section, String or String[], int pageNo). The single-name overload delegates with a null name array, then wraps the name and sets firstAttrNo 145 and lastAttrNo 177. The array overload passes the int straight to super. Nothing in these constructors does arithmetic on the value or treats it as a page index. It is only forwarded. The class suffix suggests it is a section id, so pageNo is a misleading label. The superclass parameter probably already means sid, but I still need to check that.

The fix is a pure rename to sid in both overloads and in the this(...) and super(...) calls. It needs to be applied the same way to every Page__* class, such as the BDO, B1224 and BMINSTEFRADRAGOGKOS pages, so they stay consistent. The signatures' types and order don't change, so callers compile unchanged. The only thing a test needs to pin down is that the value given to the constructor still reaches the superclass unchanged and the attribute range stays 145–177.